The factory method in ReviewCollectionFactory that builds a ReviewCollection is hard to read. Its locals have meaningless names like asIterable2, iterableAsIterable, s, sFilterSequence and list2. Its filter stages are classes whose names mislead: ToList actually yields a photo's id, Selector is a date-range filter, and MapLookup checks a score against the threshold. I want the method and those stage classes named for what they do, so reviewers can follow the pipeline. Behaviour, including the stored qualityScores list and candidate order, must stay exactly the same.

The method does three things today. It builds a LinkedHashMap of scores keyed by photoId, with capacity raised to at least 16. It turns assetIds into a sequence and chains three FilterSequence stages: a Selector of kind 3 over rangeParam, a MapLookup against the map and qualityThreshold, and a final ToList stage with flag 1 before toList. Then it returns a ReviewCollection holding the resulting list and the original qualityScores. The trouble is only naming. The aliases asIterable2 and iterableAsIterable are redundant copies of the parameters, and the stage class names say nothing true about their role. The class doc comments already describe them as a photo's id, a date-range filter, and a score-threshold check.

I plan to drop the redundant Iterable aliases and use qualityScores and assetIds directly. The locals become mapCapacity, assets, inRange, candidates and candidateIds. The three stage classes become PhotoIdMapper, DateRangeFilter and ScoreThresholdFilter, and I update the ordering comment to say the last stage maps each photo to its id. I keep the FilterSequence structure, the kind argument 3, and the 0/1 flags exactly as they are. Reworking the pipeline into Kotlin-style helpers would be tempting, but it risks changing laziness or duplicate-id handling, and none of that is asked for.

Because the classes are renamed, every other reference to ToList, Selector or MapLookup probably needs updating too, and I still need to search the project for them. A test should pin the output. Scores with a duplicate id should keep the later value in the first id's position. Photos on both date-range ends should be included, and the stored list should be the original qualityScores, not the map.